The data binding implementations for MineItem and the other screens compare variable ids and notify property changes using hard-coded integers such as 19 and 7. These silently break when the generated id table changes. The bindings should refer to the named ids so they stay correct.

Right now MineItemBindingImpl.setVariable dispatches on the literals 19 and 7 to call setTitle and setImgRs. Those same numbers go to notifyPropertyChanged inside each setter. The numbers are only meaningful as positions in the generated BR id table. If a variable is added or renamed anywhere in the module, the table can shift. A stale literal would then route a value to the wrong setter, or make setVariable return false, or notify the wrong property. Any of these fails with no compile error. The other binding classes repeat the same pattern with 16, 17 and 22. Some of them even carry comments warning that the ids must match by hand.

The fix is to import the app's BR class and use BR.title and BR.imgRs in both the dispatch and the notifications. Each setter's mDirtyFlags bit stays as it is. Adding comments or re-checking the numbers would still leave the mapping manual, so I'm not doing that. The same swap goes into every binding that uses literals, and the stale comments about matching ids come out. A test should pin that setVariable with BR.title and BR.imgRs reaches the right setter and returns true. An unknown id should still return false.